The rent-type bottom dialog exposes its list adapter through a public accessor called initJoinPoints. The name suggests initialization and says nothing about what it returns, which misleads callers. The accessor should have a name that says it returns the rent-type adapter, and its behaviour must stay unchanged.

In SelectRentTypeBottomDialog, initJoinPoints is a public method that only returns the rentTypeAdapter field. Per its own doc comment, that field is created in initViews and is null before then. The item-click listener calls it to set the adapter's selection with setValue rather than touching selectType directly. The name implies side effects or setup that never happen, so anyone reading the click handler would think something is being initialized on every tap. I'll rename it to getRentTypeAdapter, which matches the field and the usual getter convention.

The rename could break anything outside this dialog that calls initJoinPoints, since the method is public. I'll search the project for other callers. If any exist, the way to handle them is to update them, not to keep an alias. The body, the null-before-initViews behaviour and the doc comment all stay as they are. A test can pin this down: before initViews the getter returns null, and after it the getter returns the adapter that the item click updates.